In TemporalySTRFeature's placement code, the variable `i` holds the attempt count while `x` is the loop counter. That reads backwards, and the loop counter's name is easy to mistake for the X coordinate used just below. The names should make each value's role obvious, matching the other feature classes. Behaviour must not change.

Right now the code makes a 2.5% roll (a draw from 1..1000000 at or below 25000). It then stores `nextInt(1) + 1` in `i`, which is always 1, and loops with `x` from 0 to `i`. Inside the loop it computes `posX` and `posZ` from random offsets of 0 to 15. So the variable named like an index holds the count, and the counter is named like a coordinate, right next to `posX`. That is confusing, and a later edit could easily use `x` thinking it is a coordinate. MolehillSTFeature has the same shape, and I am renaming it the same way so the feature classes stay consistent.

I will rename the count to `count` and the counter to `i`. I am not removing the `nextInt(1)` call. Dropping it would change how many random draws happen and shift every value that follows, so this stays a pure rename. Before renaming, I still need to check the rest of the loop body for any use of the old `x` or `i`. No test should change: the same seed should produce the same placements.